The chapter download code logs its timing and progress messages through a logging class with an unclear, meaningless name, `a_2`, and a method named `b`. Anyone reading or maintaining the downloader cannot tell from the call sites what this helper is or at what level it logs. The same helper is used across the reader, the catalog sync and other places. The logging calls should go through the readable, properly named logging API of the same library, at info level. Log content and download behaviour must stay exactly as they are today.

Today `ChapterDownloader` imports `com.litesuits.android.b.a_2` and calls `a_2.b(...)` to log several things. It logs the title of a chapter about to be downloaded. It logs the elapsed times for the background fetch, the content replacements, writing the cache file and writing the chapter into the epub. In `onSuccess`, when `currentIndex == list.size() - 1`, it logs the total time for the whole book. The name `a_2.b` says nothing about which logger it is or at what level it writes, so a reader has to go and look it up every time.

The fix is to move every one of these calls to `com.litesuits.android.log.Log.i`. This is the same library with a named class, and `i` makes the info level explicit. I could wrap the calls in a local helper, or switch to `LogUtils` from `com.selverio.base.util`, which another class already imports. But either choice would change where the output goes or how it is formatted. The aim is only readability, so a one-for-one swap to the named class of the same library keeps the behaviour and just makes it legible. I still need to confirm that `Log.i` takes a single String the way `a_2.b` did. The message strings and the `startTime` / `batchStartTime` arithmetic stay as they are, character for character.

The edit touches nothing else in the file. The skip check on `catalog.IsDownLoaded` and `EpubExporter.isChapterCached` stays unchanged. So does the content rewriting of `</p>`, `\u2002` and `<br>`, the default-charset `getBytes()` write, and the `BookDownloadEvent` posting. `EventBus.a().d(...)` is another unclear name, but it is outside this task and I will leave it alone.

The same helper is used elsewhere, so the other call sites have to change at the same time. `CatalogSync` logs its network time and how long inserting the catalog rows took. `KooReader` uses the fully qualified `com.litesuits.android.b.a_2.b` for several timing messages, so those become fully qualified `com.litesuits.android.log.Log.i`. If some files move and others don't, the code ends up mixing the two names for the same logging. Before finishing I should search the whole project for any remaining `a_2.b` references. I also need to check the build to make sure the named class resolves.

There is no behaviour here to unit-test beyond compiling. A useful check would capture the log output during a single-chapter download and a whole-book download. It should confirm that the same messages appear at info level, in the same order, and that the whole-book total still prints only once, after the last chapter's success.